For users without a purchase, history and detail lists with enough entries lose some real rows: past a certain point a flight, route or airport entry sits where an ad row should be, and it seems to show as an ad instead. Every saved entry should appear exactly once, with ad placeholders spaced evenly through the whole list.

Right now each adapter copies the list and then runs `for (i in items.indices)` to insert a dummy `RouteDataModel` (or `FlightDataModel`, or `Data`) wherever `AppUtils.isSevenDayMultiple(i)` holds. That range is fixed at the starting size. Each insert grows the list, so the tail beyond the original count is never checked and gets no placeholders. The view type is probably decided by position. If so, a real entry pushed onto a seven-day-multiple index in that tail is drawn as an ad row, and that entry disappears from view. The fix is to re-read the size on every pass: a while loop with a manual `i++`. That way the indices created by the inserts are checked as well. After an insert at i, the shifted item moves to i+1 and is checked on the next pass. This should still end because the list grows by one only at those sparse multiples, but that depends on `isSevenDayMultiple` really being sparse, which is worth a check. An empty list still does nothing.

The same loop appears in both the constructor and the refresh path here, and also in `HistoryFlightAdapter`, `AirportDetailsAdapter` and `RoutesDetailsActivity`. All of them need the change, and the comments that describe a fixed range must be updated. A test should store a long history, say 14 flights. It should then check that the rows not rendered as ads contain every flight number exactly once.